Java screens reach for alignments that the Alignments holder does not offer yet. They use CENTER_VERTICAL, TOP_END, BOX_CENTER, CENTER_START, BOTTOM_START, bottomCenter, bottom and end, so those screens don't compile. Every name they use should resolve to Compose's matching Alignment.Companion value, with no alignment logic of the holder's own.

Today Alignments is a final class of static constants. Each one is a value taken from Alignment.Companion, such as CENTER, center and BOTTOM_CENTER, and it already has CENTER_VERTICALLY and topEnd as well. The Java callers spell some of these differently and also need a few alignments that have no field yet, namely center-start, bottom-start, the vertical bottom and the horizontal end. Where a name is only a second spelling of a field that already exists, I point it at that field (bottomCenter to BOTTOM_CENTER, CENTER_VERTICAL to CENTER_VERTICALLY, TOP_END to topEnd, BOX_CENTER to CENTER) rather than call the Companion getter again. That keeps one source for each value. Real gaps take their value straight from the Companion getter.

The declared types need care. CENTER_VERTICAL and bottom have to be Alignment.Vertical and end has to be Alignment.Horizontal, because callers pass them to wrapContentHeight and to Row/Column arguments. Static initialisation order also matters, since each alias must come after the field it reads. The header comment should list the new names. A test should check that each alias is the same value as its Companion counterpart.